Loading the channel list during school selection can hang. If the server returns an error response, nothing is recorded, so the four-part load never completes. If the request fails while the network is up, the app neither retries nor counts the failure, so selection never finishes. The loading dialog is also re-created on each network error. Failed channel loads should retry a bounded number of times and then count as failed, so the selection always finishes or rolls back. The same applies to the tool, group and quick-entry lists.

Right now `onFailure` in `ChannelListCallback` is empty. A server-side error response therefore never sets `loadFailed` and never advances `loadCount`, and `finishSelection` can't fire once all four loads report. `onRequestFinished` has the retry branch inverted. With the network available and `retryCount` below 10, it resets `retryCount` to 0 and does nothing else: no reload and no count. Only when `retryCount` is already 10 or more does it call `loadChannels`. That means the count never climbs, the list is never re-requested, and the completion check stalls. The settings check also calls `getState()`, while `QuickEntryCallback` already reads `getCacheLevel()`. I'm aligning on `getCacheLevel()`.

I'll make `onFailure` record a failed load exactly like the existing failure branches: set `loadFailed`, increment `loadCount`, and call `finishSelection` at 4. In `onRequestFinished`, the retry condition becomes network available and `retryCount < 10`. In that case I increment `retryCount` and call `loadChannels`. Everything else falls through to the existing failure branch. After ten retries the load is counted as failed instead of looping forever. I prefer folding the limit into the condition over nesting the check, because it guarantees every path either retries or counts.

In `onNetworkError` I'll stop constructing a new `LoadingDialog`, which would overwrite the field and orphan any dialog already showing. I'll show the existing one instead. I still need to check that `activity.loadingDialog` is always created before this callback can run. The tool, group and quick-entry callbacks need the identical fix. Tests should pin down four things: an error response advances `loadCount`; a network-available failure retries up to the limit and then counts once; `finishSelection` fires exactly when the count reaches 4; and a cache level other than 1 fails immediately with the toast.